When a user dials a customer from the CRM, the phone's own call screen takes over. Nothing from the app stays visible, so the user loses the customer's name and number and has no quick way to switch speaker, hang up or get back to the app. A floating call window is wanted over the system call screen for as long as the call lasts. It should show who is being called and the call status, offer speaker, hang-up and return controls, and disappear when the call ends.

The controller already receives the phone's call state through callStateChanged. The base bridge tracks the active session in activeCall and moves it through DIALING, CONNECTED and ENDED_PENDING_SUMMARY. However, nothing outside the app's own screens reacts to those changes. I'm giving the bridge an overridable callChanged hook that it calls after each session change: dial, connect, speaker toggle and end. Inside it, the controller drives a HudOverlayManager. I'm not polling activeCall from the overlay, because the bridge already knows the exact moments the session changes. A hook keeps the overlay logic in the controller and out of the generic bridge.

The overlay is created once, the first time a given sessionId is seen. It shows the customer name, the formatted dialled number with the SIM summary, and "拨号中" or "通话中". Later calls for the same session only post an update of speaker and status to the overlay's handler, which avoids re-inflating the window. A null session or ENDED_PENDING_SUMMARY clears hudSessionId and hides the window, so the next call starts fresh. The button handlers differ for incoming-ringing payloads and dialled ones, so showHud chooses handler indices from payload.isIncomingRinging.

The overlay permission may be missing; HudOverlayManager probably has to cope with that, and it needs a look. A test should check three things: the window appears on dial, it updates on connect and on speaker toggle, and it goes away when the phone goes idle.